When a collection screen is built from a query rather than a stored id, opening one of its workouts and coming back should leave the list as it was. That path has no test coverage yet, so a refetch-on-return regression emptying the list would go unnoticed.

The existing test in CategoryTest opens a collection built from a query and checks that the recycler shows exactly five titles: Sunrise Yoga Flow, Core Crusher, Easy Outdoor 5K, Evening Unwind and Breath and Focus. It stops there. It never covers going into a workout and returning. Such a collection has no id to reload from. So any return handling that refetches by id would probably come back empty or break, and the user would lose the list they were browsing.

I want to pin the round trip at the end of that same test. First I record the adapter's itemCount. Then I tap "Core Crusher", and through shadowOf I feed RESULT_CANCELED to the intent of nextStartedActivityForResult, which stands for a plain back press. After idling, the count must be unchanged. Comparing item counts rather than titles keeps the check independent of scroll or recycling. No production code is part of this; if the assertion fails, the result handling for collections built from a query still needs a look.